SFTP sessions should behave like FTP sessions. When an SFTP session ends, no "Disconnected." QUIT event fires, so event actions tied to logout never run for SFTP users. A fractional max_idle_time is also lost: a value such as 0.5 is treated as no limit.

Today the SFTP connector's teardown only calls do_kill on the ServerSession. FTP users get a QUIT event when they leave, but SFTP users don't, so any configured event on disconnect never runs for them. The fix is to call do_event("Disconnected.", "QUIT", "", true, null) before do_kill, while the session's user info is still intact. I have to add braces to that if so that both calls stay under the null check. This fits the wider work of giving SFTP FTP's steps: login events in SSHAuthentication, and upload and download accounting through the STOR_handler helpers. I still need to check how do_event behaves for a session whose user never logged in.

The idle loop reads max_idle_time with IG into an int. A fractional setting truncates, and anything below 1 becomes 0, which the loop then turns into 999. So 0.5 minutes silently means almost no limit. Reading it with DG into a double keeps the fraction, and 0 still maps to 999. A test should check two things: closing an SFTP session fires the Disconnected/QUIT event once, and a sub-minute max_idle_time ends an idle session instead of being ignored.